The corporate account list no longer builds against its row binding: the row's text views now go by generic names (title, subtitle, value). Each row must still show the account as its title, the card name beneath it, and the currency or fuel name as its value.

Right now `bind` in the holder of `CorporateListAdapter` sets the theme with `setTm`, then writes the account to `accountText` and the card name to `cardNameText`. It writes a value to `currencyText`: the fuel name from `fuelFormatter.getFuelName` for `Type.FUEL` entries, and the currency entity's `name()` for the rest. The row binding now exposes `titleText`, `subtitleText` and `valueText` instead, so those three field references no longer resolve. I could add alias fields for the old names to the binding, the way some other bindings keep extra names. But this adapter is the only caller I need to fix here, so pointing it at the new names is simpler and avoids carrying two names for one view.

Both branches of the fuel check have to move to `valueText`. If only one moved, either the code would not compile or fuel rows would behave differently from currency rows. The per-bind `setTm` call stays as it is. Several of these views are plain TextViews, so a wrong mapping would still compile. A test should bind a fuel entity and a non-fuel entity and check each string. The account should end up in the title view, the card name in the subtitle view, and the fuel name or currency name in the value view.